Several command handlers in the mod compute values they never use. This includes the zombie_attack command. Each handler reads the source position into x, y and z and the entity's facing direction, then ignores them. They also cast a value that is already a ServerLevel. This clutter produces unused-variable warnings and hides what each handler actually passes to its procedure. Handlers should keep only what they use and behave exactly as before.

Today the zombie_attack handler gets the ServerLevel and reads x, y and z from the source position. It gets the source entity, or a fake player when the entity is null, then reads the entity's direction through m_6350_. Only world and arguments are passed to ZombieattackProcedureProcedure.execute. The coordinates and direction are dead locals, and the Direction import exists only for them. The (ServerLevel) cast on world is redundant because world is already declared as ServerLevel. The same pattern repeats in the testi, ride, I_have, testo and half_boss_summon handlers, so I'm cleaning them together.

I'm keeping the entity lookup and the FakePlayerFactory fallback. Some handlers pass entity on, such as TestiiProcedure and IHave1PProcedure, and keeping the block identical everywhere makes the handlers easy to compare. Dropping the m_6350_ call on entity removes a read with no effect on the outcome. The fallback means entity is never null at that point anyway. A check should confirm that each command, run from a player and from the console, still calls its procedure with the same arguments and returns 0. The build should also compile with the Direction import gone.